The trading-accounts store in app.tradingaccount is named CaltaNexStore. The name says nothing about what the class does, so every consumer reads poorly. I want it renamed to TradingAccountsStore everywhere it is imported, injected or resolved, with no change in behaviour.

This file keeps a lazily resolved top-level `router`. It pulls the accounts store out of Koin's root scope with `GlobalContext.get().scopeRegistry.rootScope.get(CaltaNexStore::class, null, null)` and casts the result. The lookup works. The trouble is the unclear name CaltaNexStore, which is spread across presenters, fragments, socket code and the deeplink handlers. I considered leaving the class alone and adding a typealias. That would leave two names around for one type, so I'm renaming the type itself and updating every reference together.

Koin resolves by class. That means the import, the lazy type, the `get` class argument, the cast and the `router` getter type all have to move to TradingAccountsStore at once. The same goes for the Koin module definition, which still needs a look. Otherwise any leftover reference to the old name fails at compile time, before the root-scope lookup is ever reached. The `AccountsSingleListViewModel` import alias elsewhere keeps working once its target is renamed. For testing, I'd check that `router` resolves from a started Koin graph and that injection into the fragments still succeeds.